The full-screen quad used by the node shader programs should store its vertices as x, y, z triples rather than bare x, y pairs, so the geometry matches how the position attribute is to be fed. The matching texture coordinates currently come from an unrelated helper, away from the quad they describe, which makes it easy for corner order to drift. The quad and its texture coordinates should be defined together in one place, with one shared way to turn them into GPU-ready buffers, while the rendered image stays the same.

Right now NodeProgram holds QUAD_VERTICES as eight floats, four corners of a triangle strip at two floats each. The constructor builds vertexBuffer inline: a direct ByteBuffer of length times four bytes, in native order, viewed as floats, filled and rewound to position 0. QuadRenderer separately builds the texture coordinate buffer from Intrinsics.textureCoordinates through EnumValue.toFloatBuffer, so the corner order of positions and texture coordinates is set in two unrelated places.

I want each vertex to carry a z of 0 so that positions are three-component, and I want the texture coordinates to sit beside the quad as a public constant in the same corner order: (-1,-1), (1,-1), (-1,1), (1,1) pairing with (0,0), (1,0), (0,1), (1,1). Instead of copying the inline buffer code for a second array, I am pulling it into a public static helper on NodeProgram that keeps the same direct, native-order, position-0 behaviour. QuadRenderer can then build its cached texCoordBuffer from that helper and constant rather than from EnumValue and Intrinsics.

The vertex count stays four, but the stride does not. Wherever the position attribute pointer is set up, it probably needs a component count of 3 and a 12-byte stride, and any code that derives the vertex count from QUAD_VERTICES.length divided by 2 must divide by 3; I still need to check those call sites. A test should pin down that the helper returns a direct buffer in native byte order, at position 0, with capacity equal to the input length, and that the vertex array divided by 3 and the texture array divided by 2 both give four corners.